The app no longer compiles. Several view models, interactors and the shared retry-dialog builder have had their constructor parameters renamed, but the code that creates them still passes arguments under the old names. This affects the dependency wiring for the AC brand selection and remote-picture screens, and the fragments that show retry dialogs. Every call site should use the current parameter names, so the project builds and each screen gets the same dependencies as before. Nothing about what the screens do should change; this only restores a working build.

The Koin factory functions in this module build each object with named arguments. `SelectACBrandInteractorImpl` gets `acBrandRepository`. `ACBrandListFragmentViewModel` gets `repository` and `acBrandInteractor`. `RemotePictureInteractorImpl` gets `acInstallationApiService` and `appDependency`. The remote-picture view models get `remotePictureInteractor`, and the instructions view model also gets `pictureInstructionsActionEnum`. These names probably no longer match the constructors, which now appear to use `acInstallationRepository`, `selectBrandInteractor`, `acInstallationService`, `appContext`, `interactor` and `action`. I still need to confirm each of these against its class. Kotlin rejects a named argument that doesn't exist, so every one of these factories fails to compile.

The fix is to rename the argument labels at the call sites and leave the values alone. Every dependency is still resolved by type through `module.get()`, and `module.appDependency()` still supplies the context. Renaming the labels therefore doesn't change what gets injected. I could switch to positional arguments to stop this breakage from recurring. I'm keeping named arguments because `RemotePictureInteractorImpl` takes several repositories and services, and labels keep those from being silently swapped if their order changes. I'm also not adding the old names back into the constructors. The new names read better (`selectBrandInteractor` rather than `acBrandInteractor`), and aliasing them would leave two vocabularies in the codebase.

There is one edge case. `RemotePictureInstructionsViewModel` takes a runtime parameter through `definition.component1<PictureInstructionsActionEnum>()`. As the existing comment warns, it throws if the caller supplies no parameter. That lookup stays as it is; only its label changes to `action`.

The same mismatch exists outside this module. `GenericRetryDialogBuilder` now takes `retryAction` and `cancelAction`, and `ACBrandListFragment` and `CaptureRemotePictureFragment` still pass `onRetryAction` and `onCancelAction`. `RemotePictureInstructionsFragment` uses `onRetry`, `onCancel` and `build()`, so it also has to move to `buildDialog()`. I'll search for any other callers of these builders and constructors.

A compile is the first check. Beyond that, a Koin module verification test that resolves every definition would catch missing or mistyped bindings. It must supply a `PictureInstructionsActionEnum` parameter when resolving `RemotePictureInstructionsViewModel`, or it will fail for the wrong reason.